The camera test that takes two captures in a row does not yet check what the game receives. Each capture is written to the same file, and the game should show the newest one, not the one before. Today nothing confirms that each capture reaches the game's renderer as a texture with that capture's size and the mode that was asked for. I want the test to check this, in order, so that a stale or missing image after resume fails the build.

The cameraResultIsLoadedOnResume test loops over two captures, a 300 by 200 blue one and a 160 by 240 yellow one, each requested through launcher.pickImage(2, 2). Under Robolectric none of the game's frames run, so its screens are never built. Whatever path would take the loaded image to the screen has nothing to land on. The test therefore can't observe the texture the game would display, which is the outcome that matters here.

I plan to move the existing capture loop into a private helper, takeTwoCaptures, unchanged. The test then sets GameFragment's private renderer field by reflection to an anonymous Haireyes subclass built on the launcher. Its setTexture override records each texture's width, height and mode as a string. Building a real Texture needs a GL, and Robolectric has no EGL. So for the duration of the captures I swap Gdx.gl for a dynamic proxy over GL20 that returns 0 for int-returning calls and null otherwise, and I restore the old value in a finally block so later tests are not affected. Texture setup probably also asks the graphics backend about extensions. The Robolectric shadow for AndroidGraphics therefore also needs supportsExtension to answer false, alongside its existing checkGL20 override that returns true. I prefer intercepting at setTexture over driving real frames, because frames are exactly what Robolectric doesn't run.

The assertion should pin down the exact ordered list "300x200 mode 2" then "160x240 mode 2". Checking both sizes catches the case where the second resume reloads the first capture's image. The order and count catch both missing and duplicated loads.